The drawer toggle class extends a support-library class under the unclear name `c_2` and overrides methods called `a` and `b`. Nobody can tell which drawer events these are. It should extend the real support-library drawer toggle class and override its actual drawer close and open callbacks by their public names.

Today `DrawerToggle` extends `android.support.v7.app.c_2`. Its `a(View)` and `b(View)` overrides only call super, and `mainActivity` is stored but never read. The names say nothing, so the only way to work out that `a` is drawer-closed and `b` is drawer-opened is to compare signatures against the support library. I am making the same kind of rename in the view classes that use the view-notifier API, where `a_2`, `b_2` and `c_2` become `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. So this class should move to `ActionBarDrawerToggle` too, with `onDrawerClosed` and `onDrawerOpened`.

I rename rather than delete the empty overrides. That keeps the class shape and its behavior as a plain pass-through to super. The mapping of `a` to closed and `b` to opened must be exact, or the overrides silently stop overriding anything. Keeping `@Override` makes the compiler catch that. The caller in `MainActivity2` still needs a look, to make sure it doesn't call `a` or `b` directly. A test should check that opening and closing the drawer still updates the toggle state.